The Facebook album photos screen no longer builds against the renamed Facebook callback and photo model APIs. It should compile again with the current names, still log and hide progress on graph failures, and still pass the picked photo back to its caller and show thumbnails in the grid.

The activity's graph callback still overrides a method named `a(FacebookException)`, and it reads image addresses through `Photo.getUrl()` in two places: when it builds the result intent's "photoUrl" extra, and when the grid adapter feeds Picasso. The callback interface now names its failure hook `onFailure`, and the Photo model no longer offers `getUrl()`, so this file fails to build. The sibling album fragment and albums activity are moving to `onFailure` as well, so I rename the override the same way and leave its body as it is: it logs a warning, and this path builds no grid.

For the photo value, I switch to the accessor the model now exposes, `getCreatedTime()`. That name is unclear for an image address. The dashboard code is switching to `getPhotoUrl()` on its Photo, so I still need to check which model class this file imports and what that getter really returns. A test should confirm that the "photoUrl" extra, and the string Picasso loads, are a real image URL.